The stream fragment, along with the feed, referrals and balance history fragments, declares its lifecycle overrides and calls fragment helpers under short names whose meaning is unclear, such as p0, H0, x0, L0, w1, o(), Y() and h0(). Nobody can tell which callback does what, and the screen's lifecycle handling is unreliable: state restore, the options menu and the "still attached?" checks on network responses are hard to trust. The fragments should use the standard Fragment lifecycle and helper methods, so the code reads and behaves like an ordinary Android fragment, and comments stay accurate.

StreamFragment extends Fragment, but its overrides are named p0, H0, x0 and L0. Inside them it calls w1(true), builds GalleryAdapter and GridLayoutManager with o(), guards Volley callbacks with Y() && o() != null, and shows the empty-list message only when h0() is true. The bodies make the intent clear. p0 reads the saved bundle and builds the adapter. H0 receives a Menu. L0 writes "viewMore", "restore" and "itemId" into an outState bundle. x0 only calls super. The names themselves are unclear, and against the Fragment API the project builds on they probably don't match the real callbacks. So either the @Override annotations fail to compile, or the framework never calls these methods and state restore and the options menu quietly stop working.

The fix is to give each method its real name, matched by role. The bundle-reading override becomes onCreate. The Menu override becomes onPrepareOptionsMenu. The empty one becomes onDetach. The bundle-writing one becomes onSaveInstanceState. The helper calls follow the same pattern: w1 becomes setHasOptionsMenu, o() becomes getActivity(), Y() becomes isAdded(), and h0() becomes isVisible(). I'm mapping each one from how it is used rather than guessing. Passing true into the options-menu setup, using the result as a Context, and using a boolean as an attachment guard each fit exactly one Fragment method. I considered wrapping the old names in small adapter methods instead, but that keeps the confusion and still leaves the framework callbacks unoverridden, so renaming is the only sensible route.

Behaviour should otherwise stay as the bodies already describe. onCreate still restores items, hasMore, restore and itemId from the same keys that onSaveInstanceState writes, and the existing comment warns that those keys must match. "restore" is still always saved as true, so a recreated fragment doesn't refetch. In the response handler, the isAdded() && getActivity() != null guard keeps a late Volley response from touching views or the list after the fragment has left its activity. The error path likewise only calls onLoadFinished under that guard. The empty-list message still appears only when the fragment is visible.

I'm leaving some short names alone in this pass. recyclerView.j(...) on the RecyclerView is one, and in FeedFragment the response listener's a(JSONObject). Those belong to other classes' APIs, and they need their own look rather than a guess here.

The same cleanup has to happen in the sibling fragments so they stay consistent. FeedFragment's G1 becomes setUserVisibleHint, its L0 becomes onSaveInstanceState, and T(...) becomes getText(...). ReferralsFragment's l0, p0, L0, x0, s0 and t0 become onAttach, onCreate, onSaveInstanceState, onDetach, onCreateOptionsMenu and onCreateView. BalanceHistoryFragment gets the matching l0, p0 and L0 renames. Several comments name the old methods, for example "Once true, G1 does not fetch again", "p0 reads it into loaded" and "skips the initial load in t0". Those comments need updating too, or they will point at methods that no longer exist. Other files probably follow the same pattern and should be checked as well.

A test should pin down the lifecycle behaviour, not just compilation. With a fragment scenario, I'd recreate the stream fragment after it has loaded a page. The test then checks that items, hasMore and itemId come back from the bundle and that no new request is issued. I'd also check that the options menu is enabled. Another case delivers a Volley response after the fragment is detached and confirms that neither the list nor the views change. For FeedFragment, a test should confirm that becoming visible loads once and that a restored instance does not load again.